The recommended-topics row on the community home screen crashes unless the server returns exactly two topics or at least four. With zero, one or three topics, binding the row throws an index-out-of-bounds error. With too few topics, the row should not appear at all. With three, it should fall back to the two-tile layout so the screen still renders.

Right now getItemViewType returns the two-tile type only when topics.size() is exactly 2. Every other size gets the four-tile type. getItemCount always reports one row, so the adapter always binds something. onBindViewHolder reads fixed indices: the two-tile holder reads 0 and 1, and the four-tile branch probably reads up to index 3. So sizes 0, 1 and 3 all end up in the four-tile path, or at least in a path reading past the end, and throw. The cleanest fix keeps the fixed-index binding and makes the layout choice match what each holder needs. I'll pick the two-tile layout below 4 and the four-tile layout at 4 or more. getItemCount returns 0 when there are fewer than two topics, so no holder is bound.

Dropping the row is better than padding it or building a new one- or three-tile layout. It needs no resource changes. With three topics the third one just isn't shown, like entries past index 3 today. A null list still throws, in getItemCount as well as getItemViewType, and I'm not handling that here. The doc comments need updating to the new size rules. Tests should check that sizes 0 and 1 give a count of 0, that size 3 binds the two-tile holder without throwing, and that sizes 4 and 5 use the four-tile type.